Some local names in the experience picker activity are cryptic. Two heights in the row-expansion click handler are called h1 and h2, and in the image download task the view, URL and decoded bitmap are called bmImage, urldisplay and mIcon11. These names look like leftovers from copied sample code and say nothing about what they hold, which makes the positioning math and the cache/recycling checks harder to follow and review. Please give them names that describe their contents. Behavior must stay exactly the same: the same scroll offset, the same caching, and the same guard against recycled views.

When a row is tapped, the click handler makes the expanded container visible and reads two heights: the list's height into h1 and the expanded container's height into h2. It then calls setSelectionFromTop with h1/4 - h2/2. The comment above it already describes this as list height and expanded height, so the names should say the same thing. I'll use listHeight and expandedHeight and keep the arithmetic as it is, including the integer division and operator precedence, so the offset does not change.

DownloadImageTask has the same problem. bmImage is the target ImageView, urldisplay is the URL fetched in doInBackground that later serves as the cache key, and mIcon11 is the decoded bitmap. I'll rename them to imageView, imageUrl and bitmap, and rename the constructor parameter to match so the this.imageView assignment stays unambiguous. These are fields and locals of a private inner class, so nothing outside the class should reference them. I'll still search the file for any other use before relying on that. The logic itself stays put. The try-with-resources stream, the catch that logs and prints the stack trace, the null check before bitmapCache.put, and the tag comparison that stops a recycled view from getting a stale image all keep their current form. Only the identifiers in them change. The odd indentation on the URL assignment line can stay, because reformatting it would add noise to the rename.

This is a pure rename, so there is no new behavior to test. The meaningful checks are that the code compiles and that existing behavior holds. For the task, a null result should still skip the cache and still be set on the view when the tag matches. A mismatched tag should still leave the view alone. The selection offset should still come out to 100 for an 800-high list with a 200-high expanded area.